RegisterActivity, along with the login, chat-list, member and shop-list screens, extends a separate base class, BaseActivity1, rather than the common BaseActivity. That leaves two parallel activity hierarchies. These screens should share the one BaseActivity so base behaviour lives in a single place.

RegisterActivity currently extends BaseActivity1<RegisterPresenter> and implements Register.View. Its Dagger component injects the presenter through BaseActivity1_MembersInjector, and a comment there says it uses BaseActivity1, not BaseActivity. The same split shows up in LoginActivity, ChatListActivity, MemberActivity and MyShopListActivity. I want every screen on one base so that lifecycle, binding and presenter handling are not kept in two copies. I am not adding a second shim; I point the parent type at BaseActivity instead. That probably only works if BaseActivity takes the same generic presenter parameter and exposes the members these screens use, which still needs a look.

In this file the work is the import and the extends clause. Alongside it, DaggerRegisterComponent has to build its injector from BaseActivity_MembersInjector and delegate RegisterActivity injection to it, and the other components need the same change. I still need to check whether anything else refers to BaseActivity1. A test should confirm that after injection the presenter is set on RegisterActivity and that its layout and title still bind.